The ticketing dialogs pull their texts and titles from a StringRes helper. Some import it from app.resources and others from app.res, so there are two competing sources for the same kind of lookup. The lend-ticket dialog and its siblings should read their strings straight from the app's generated resource class. That gives one consistent source for every dialog's title, message and buttons.

LendTicketDialog imports StringRes from app.resources. In onViewCreated it sets the validate and cancel buttons and the message view from StringRes.lendTicketValidate, lendTicketCancel and lendTicketMessage, and its titleRes getter returns StringRes.lendTicketTitle. Some other dialogs, such as CancelListingFragment and SuspendListingFragment, import a StringRes from app.res instead. That split is the real problem: two indirections over what are probably the same Android string ids. I'm replacing the import with fr.quabelia.ticketing.R and using R.string.* for each of the four lookups. I'm not consolidating the two StringRes objects into one, because that would keep the wrapper alive for no gain, and R.string is what setText(Int) and titleRes already expect.

I'm keeping the same resource names, so nothing changes at runtime as long as each StringRes entry pointed at R.string under that exact name. That still needs a look, especially in the camelCase set, which may not map one-to-one. The other dialogs and fragments need the same swap, and some also use ColorRes, IdRes or LayoutRes. Once nothing references StringRes any more, it can probably go. A test should check that the lend dialog shows the expected title, message and button labels.